The screen for adding or editing a timed action works, but its code is hard to read. Lambda parameters and callback arguments have meaningless names such as `v1`, `i` and `bytes`. The save routine uses a chain of throwaway locals that hide what it actually does. I want this cleaned up so the names say what the values are and the save logic can be read at a glance. Nothing a user sees should change: new entries, edits, the leave-confirmation dialog, the weekday picker and the device reply handling must behave exactly as they do now.

In `saveTimeAction` the code declares a local with an unclear name, `safe`, alongside `bean`. For a new entry, where `position == -1`, it assigns the fresh `TimeActionBean` to both and fills in `size` 20, `action` 1, `state` 1 and `oldState` 0 through `safe`. It then appends it to `timeActions` and moves `position` to the last index. In the other branch, when `position < timeActions.size()`, it declares `old` as null, fetches the entry into it if `position > -1`, and then copies `old` into `bean`. Both extra locals only alias `bean`, so I can drop them and work on `bean` directly. The results stay the same. A new entry gets the same field values and is appended. An existing index returns the same list element, which is then edited in place. For any other `position`, such as one below -1 or at or beyond the list size, `bean` remains null as it does today. How later code handles that null is outside this cleanup and still needs a separate look.

The callback parameters are the other problem. `receiveIOCtrlData(int i, byte[] bytes)` reads poorly, because the comment already talks about a "type" and the body reads offsets out of a reply payload. Renaming the parameters to `type` and `data` makes the `type == 1` check and the two `ByteUtils.bytesToIntLEAt` reads at offsets 0 and 4 match the comment. `receiveUpdateConnectStates(int conn)` becomes `state`. These are overrides, so parameter names play no part in the signature and no callers need to change.

For the lambdas, the leave-confirmation dialog uses `v1` for the clicked view, probably because an enclosing click handler already owns `v`. Java forbids a lambda parameter from shadowing a local, so I am naming it `button` rather than `v`. That keeps it clear of the outer name and also says what it is. In the weekday dialog the `btn_neg` listener also uses `v1`. There the surrounding variable is called `view`, so `v` reads naturally. Before settling on it I need to confirm that no enclosing local or parameter in that method is named `v`, or it will not compile. The positive button still only dismisses, and the negative one still calls `onWeekSelected` with the seven checkboxes and the clicked view.

I am deliberately not restructuring anything beyond that. The nested `if (position > -1)` inside the `position < timeActions.size()` branch could be folded into one condition, but I am leaving the branch shape alone so the control flow matches the current code exactly. This pass is about names and redundant locals, not logic. No other file has to change, because nothing public or shared is renamed.

A test should pin down the behaviour that must not move. Saving with `position` -1 should append one entry with size 20, action 1, state 1 and oldState 0, and leave `position` at the last index. Saving with a valid index should modify that same list object rather than add a new one. A type 1 reply carrying tag 1160 should log and show the success toast when the result is 0 and the error toast otherwise. Replies of another type or tag should be ignored as before.